The task centre's point records list actually shows the product collection, and its check-in records list shows brands. Both should show the user's own data, point records and check-in history from the task endpoint, so the task centre displays what it claims to.

Right now LoadPointRecords calls getProductCollections(1) and LoadCheckInRecords calls getBrands(). The task centre reuses CollectionState and MallState, so it fills those lists with mall data rather than task data. The repository has no call for either record type. So I'll add two methods to UserExtraRepository, both going through api.task with the actions "point_records" and "checkin_records". Point records take a page number. Check-in records always ask for page 1. The payload may be a bare array or an object with a "list" field. I take "list" when the result is an object and otherwise fall back to the element itself, keeping each entry as a raw JsonElement as the other list calls do. Then I point the two loaders at these methods.

I'm not adding new state types. MallState's first slot keeps holding the records, and since the brands page also loads into that slot, I'll add a checkInRecords alias plus a matching copy parameter and update the docs. Tests should pin down three things. Both response shapes must parse to the same list. A null payload must become an empty list. An error must leave the existing check-in records in place, and for point records it must still clear loading.